On the shared-project list, a pull-to-refresh or coming back to the screen clears the rows behind the adapter's back. The ListView still thinks the old rows exist and can crash at its next layout. The same problem shows up when the search button on the shared-project search screen is pressed again. If the reload fails, the refresh spinner keeps spinning forever. The list should go empty at once and fill again when the answer arrives, and a failed pull should stop the spinner. Tests should hold this in place, as they do for the log and support-object lists.

The sibling screens show the pattern. LogListActivity, LogPersonalActivity and SupportObjectActivity reset page to 1 in their refresh listener and clear list and list_more. Until now they then called the loader without telling the adapter. Their onError dismissed the loading dialog but left the SwipeRefreshLayout refreshing. The fix there is to call notifyDataSetChanged after the clear, stop the spinner in onError, and step page back when it is above 1. ShareProjectListActivity and its search screen probably follow the same shape. The clear on pull, on return (onResume) and on a repeated search probably needs the same notify. I still have to check the actual code in those two activities, apply the same change there, and make sure no caller is left out.

Notifying right after the clear is better than leaving the list alone until the reply comes. A ListView whose adapter count no longer matches what it last saw throws on its next layout, so the list has to be told at once. Clearing and then notifying also gives a clear, testable state: zero items until the answer arrives.

In this test class I want a new test that logs in as 13800000004 and launches ShareProjectListActivity through an ActivityController. It waits for three rows, pulls with the MasterActivityTest.pull helper, and asserts the count is 0 straight away before waiting for three again. Then it sets http.proxyPort to 1 to cut the network. Running the controller through pause and resume should leave the list at 0. Setting the swipe to refreshing and pulling again must end with isRefreshing false, which checks that onError stops the spinner.

For the search screen, the existing test already waits for two matches for "村". I'll keep that found list, click the search button again, and assert it drops to 0 and then refills to two before the searchNoneThenAgain step. The only edge case I see is the return path. After pause and resume with no network the list must stay empty rather than show stale rows, and the test checks that by asserting 0.